The three background loaders in FragmentTab1, for hot words, the info list and the video list, each wrap their fetch in an `if` that checks whether a local variable declared as null on the line above is still null. That condition is always true, so the guard only adds nesting and uneven indentation, and it makes a reader wonder whether some retry or caching exists. I want these loaders to read plainly as the single attempt they already are. Behaviour should not change: one fetch, errors logged, null returned on failure.

Each doInBackground in these AsyncTasks starts by setting a local result (mHotWordList, mInfoList, mVideoList) to null. It then checks `if (x == null)` and runs the try/catch that builds a RetrieveInformation and calls get_Keywords_List, get_Info_List or get_Video_List with mApp.getUserId_2(). Nothing can assign the local between its declaration and the check, so the condition always holds and the block runs exactly once. The comments already say "Makes one attempt", and the code matches them. The guard is dead structure. It also left the info and video tasks with extra indentation and trailing whitespace.

I'm removing the `if` and keeping the try/catch body exactly as it is. I considered the other reading the code hints at, which is turning the guard into a real retry loop. But the comments describe one attempt, and the onPostExecute paths already handle null (no chips, or the toast). Retrying would be a change in behaviour, and that isn't what I'm after. I'm also not moving the result into a field so that a cached value would make the null check meaningful, since that changes how long the data lives across task runs.

Edge cases stay the same. An exception during the fetch is still caught and logged under the same tag, with String.valueOf guarding a null message, and the method still returns null. A fetch that returns null on its own is passed through unchanged. No callers or other files need edits. There's little to test beyond confirming that each task still returns the fetched list on success, and still returns null and logs when RetrieveInformation throws.